The chat adapter and nearby classes are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to TextView, ImageView or ProgressBar, and writing (float) 1.0 for a float literal. These casts clutter the view-holder setup and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want the chat adapter cleaned up so that view lookups and the retry-policy backoff value read naturally without casts. Behaviour must stay identical: the same views bound, the same visibility defaults, the same request retry settings.

Right now, in each branch of getView in ChatAdapter, the view holders get filled by calling convertView.findViewById and casting the result to the field's type. ViewHolder2 gets the message text, retry and cancel buttons, image, reply-status icon, progress bar and time. ViewHolder1 gets the incoming-message equivalents. ViewHolder3 gets the date label. Further down, the Volley request's DefaultRetryPolicy is built with a backoff multiplier written as (float) 1.0.

None of these casts do anything. findViewById is generic in recent SDK versions, so the return type is inferred from the field it is assigned to. That is probably why the IDE flags every one of them as redundant. The float cast is just a long way of writing the literal 1.0f.

The cleanest fix is to drop the casts and let inference do the work. I could go further and switch to view binding or a RecyclerView-style holder with its own constructor, but that changes structure and touches the layouts. This task is meant to be a no-behaviour change. I keep the holder classes, the inflation of chat_user1_item and the other layouts, the setTag calls, and the initial btnRetry.setVisibility(View.GONE) on fresh rows exactly as they are.

There is one thing to check for each removed cast. The holder field's declared type has to match what the cast named: tvMsg and tvTextTime as TextView, the buttons and images as ImageView, progressBarImage as ProgressBar. Otherwise inference would pick a different type or fail to compile. If a field were declared as a plain View and later used as a TextView, removing the cast would still compile but the later use would break, so I should look at the holder declarations. A mismatch between a layout id's real widget and the field type used to fail at the cast. Without the cast it fails at the same assignment through the generic's implicit cast, so runtime behaviour is the same. For the retry policy, 1.0f is the same value as (float) 1.0, so the timeout and retry count of 0 and the multiplier are unchanged.

The same redundant-cast cleanup applies elsewhere. FragmentMessages looks up its RecyclerView and no-history TextView the same way. MyXMPP casts the result of Stanza.getExtension to DeliveryReceipt, ReadReceipt, TypingReceipt and LastSeenReceipt, and that method is probably generic too, so those casts can go in the same pass.

Since nothing observable should change, a test only needs to confirm that the project builds and that each row type still renders. Sending a message should still hide retry on a fresh row. An incoming message should still show its text and time. A date separator should still show its date. An image send that fails should still let retry work with the same policy.